In BotPlayersFragment, the hint text's span objects are cast to Any, which throws away their real types. The same goes for redundant !! operators on views in AddMemberFragment. This clutters the code and adds compiler warnings. The code should be cleaned up with no change to runtime behaviour or to how the hint text looks.

In BotPlayersFragment, the hint builds a spannable string. It marks where "i" begins, then creates a StyleSpan(Typeface.BOLD) and a ForegroundColorSpan(ThemeHelper.highlightColor), and sets both on that single character. It does the same later for "here". Each span is cast "as Any" and stored in a var that is then typed Any. That cast adds nothing, because setSpan takes any object. It only hides the span type and likely raises a "no cast needed" warning.

I'll drop the casts so type inference gives span the type StyleSpan and span2 the type ForegroundColorSpan. The later reassignments construct those same classes again, so the inferred types still fit. Runtime behaviour is unchanged. In AddMemberFragment, title and ev are already non-null (ev sits inside a null check), so the !! goes too. There is no logic to test. A visual check that "i" and "here" are still bold and highlighted is enough.